Prices typed in yuan are turned into cents through float arithmetic, so some ordinary two-decimal amounts come out one cent short. The price input view and the audio-chat item edit screen should convert the entered text to the exact number of cents the user typed.

Today `getPrice` in the price input view parses the text with `Float.parseFloat` and multiplies by 100 before casting to int. Many decimal fractions have no exact float form, so the product can land just below the whole cent and the cast cuts it down. The audio-chat edit activity uses the same expression in two places, so I'll fix all three the same way: `new BigDecimal(text).movePointRight(2)`, which shifts the decimal point exactly. I'll cast through `doubleValue()` rather than `intValue()`. That keeps truncation toward zero ("12.345" gives 1234) and saturation at Integer.MAX_VALUE, as the activity comment describes, whereas `intValue()` would wrap on overflow.

BigDecimal still throws NumberFormatException on bad text, so the existing catch blocks keep leaving -1. It rejects forms that Float accepts, such as "NaN" or a trailing "f". The view's normalization probably never produces those, but that needs a check. Tests should pin down that common two-decimal amounts convert exactly, that "12.5" gives 1250 and "12.345" gives 1234, that very large input gives Integer.MAX_VALUE, and that empty text gives -1.